The TV purchase screen (TvPurchaseProductFragment) and the phone purchase bottom sheet each carry their own copy of the code that loads purchasable products for an item. Both build a pager from the item's sorted purchase options and feed the pages into their adapter while the view is started. The two copies are identical, so a fix or a tweak to how products load has to be made twice and can drift between phone and TV. Product loading for both screens should live in one shared place, with no change in what either screen shows or when it loads.

Right now TvPurchaseProductFragment has a private loadProducts(itemContext). It gets the product ids from getSortedPurchaseOptions and builds a Pager whose PagingConfig uses the id count as the page size, coerced to at least 1, with placeholders off. Its source is a ProductPurchaseRepository tied to viewLifecycleOwner.lifecycleScope, the site API client and BillingViewModel. It then collects pager.flow with collectLatest inside repeatOnLifecycle(STARTED) and submits each page to purchaseAdapter. PurchaseProductBottomSheetDialogFragment has the same body, word for word. The only difference is that it submits to its own adapter.

The only thing that varies between the two is the adapter, and both adapters are AbstractProductPurchaseAdapter. So I'll move the body into the product package as an internal extension on Fragment that takes the ItemContext and the adapter. I'll put it next to ProductPurchaseRepository, since that is what it builds. An extension on Fragment keeps viewLifecycleOwner reachable, so the body stays the same. The alternatives are a shared base class or a helper object. A base class doesn't work because one screen is a RowsSupportFragment and the other is a RoundedBottomSheetDialogFragment. A helper object would have to be handed the lifecycle owner separately, which adds clutter for no gain.

In this fragment the call site becomes loadProducts(it, purchaseAdapter). It is still called from the onSuccess of the getItemContext subscription on the main thread, so the timing doesn't change. The lifecycle, lifecycleScope, repeatOnLifecycle, Pager, PagingConfig, collectLatest, launch, BillingViewModel, getSortedPurchaseOptions and ProductPurchaseRepository imports go away, and the import for the shared function comes in. The bottom sheet gets the same treatment. The shared file picks up the Fragment, lifecycle, paging, coroutine, BrandInteractor, ItemContext and adapter imports.

One edge case is an empty option list. The page size still coerces to 1, so the Pager stays valid, and I'm keeping that as it is. Collection still goes through viewLifecycleOwner and STARTED, so it stops when the view is destroyed. A test should check two things: that both screens submit the same sorted products to their adapter, and that collection pauses below STARTED and resumes after.